The video-notification path in FullscreenVideoPlayerActivity first stores the extra key "com.facebook.katana.EXTRA_VIDEO_ID" in a throwaway local named `str`, then reads the extra through it. That indirection makes a simple lookup harder to read. The wanted result is identical behavior with a clearer, direct read.

When the intent has the extra "com.facebook.katana.EXTRA_VIDEO_ID", the code puts that key string into a local `str`, reads `videoId` with `intent.getStringExtra(str)`, and does nothing else with `str`. After that it logs through VideoNotifLogger, passes `videoId` and `mPlayerCallback` to NotificationLoader.load, and returns. The local is dead weight. A generic name like `str` also suggests it might be reused later, which it isn't. I'll inline the literal into the getStringExtra call. I considered a named key constant, but the surrounding code already reads the other extras inline with literals ("video_notif_id", "video_id", and so on), so inlining matches that style.

This is a pure refactor. The same key is read, and evaluation order, logging and loading all stay the same. The same cleanup applies to similar single-use locals elsewhere, such as the "enter_" string in the NUX step logging and the `pagerScrollLogger2` alias in ScrollPerformanceListener. Any existing test of this path should still pass. One worth having checks that `load` receives the value stored under "com.facebook.katana.EXTRA_VIDEO_ID".